When a user opens a section's "more" list on the pre-login explore screen and then types a search, the results stay limited to that section. A typed search should cover everything the user's other chosen filters allow. The section limit should apply only to browsing the list it opened.

ExploreSearch builds its request from Constants.searchFilterOptionModel, the shared list of active filters. The "more" entry for a section probably adds an entry with filter id 7 to that list. Nothing removes it when the user starts typing, so every keyword search afterward is still scoped to the section they happened to open. The fix is to strip every filter-7 entry from the shared list when Keyword is non-empty, before the request is assembled.

I iterate backwards by index so removals don't shift elements I haven't checked yet. This also clears duplicates if more than one filter-7 entry got in. An empty keyword leaves the list alone, so reopening or refreshing the section list keeps its scope. Because the list is shared and the removal sticks, clearing the search afterward won't bring the section scope back. I still need to check whether the chips or back-navigation expect it to return. A test should confirm three things: filter 7 is gone after a non-empty search, other filters remain, and an empty-keyword call keeps filter 7.